Reconnecting to the Bluetooth device is unreliable. The thread that starts a new connection sometimes hangs while waiting for the old connect thread to stop, or crashes with a null pointer when the old thread clears itself at the same moment. Returning the result to the calling app can also crash when no return intent exists yet. Reconnects and result returns should work reliably.

The restart code reads the shared field `connectThread` several times: it checks it for null, then calls `exit()` and `waitExited()` on it. Meanwhile `ConnectThread.run()` sets `connectThread = null` as it finishes. If that happens between the check and the calls, the restart code hits a null pointer. So I'll copy the field into a local once and work only with the local. The stop flags `continueRun` and `bExited` are plain booleans. One thread writes them and another polls them, so the poller may never see the change and `waitExited()` can spin forever. Making both `volatile` fixes that. It is lighter than adding locks, and the flags are only single writes and reads. I'll also move `bExited = true` after `connectThread = null`. Then a waiter that sees the thread as exited knows the field has already been cleared and will not have its own later assignment undone. The outer code still sets `connectThread = null` itself, which is harmless.

When the result is returned, `callBackReturnIntent` can still be null while `callBackReturnMap` is set. I'll create a fresh `Intent` in that case before the parameters are filled in. Tests should check two things: a reconnect started while an old connect thread is finishing neither hangs nor throws, and a result return with no prior intent completes.